On a movie's details page, tapping "Buy Now" under a theatre does not work. The app fails instead of loading that theatre's show times, or it loads times for the wrong cinema. After a date lookup, the theatre list also ends up holding date entries mixed in with the cinemas. Tapping Buy Now on any theatre row should load the show dates and times for that movie at that theatre. The theatre list should stay intact, so users can go on to buy a ticket.

The Buy Now click handler in the theatre row first clears `radioList1`, `dateFormateradioList1` and `theatresList`. Only after that does it build `showList_url` from `theatresList.get(i).getAttr1()` and `getAttr2()`. By then the list is empty, so the get fails and no request is made. The same list has a second job it shouldn't have: when show times are parsed, each date message is added to `theatresList`, the same list that holds the theatres. Theatre rows and date entries end up mixed together.

My fix is to give the dates their own home. I'll parse them into `theatresListAdapter`, which is what the time list reads, and clear that list on Buy Now instead of the theatres. Then `theatresList` still holds the theatres while the URL is built. I'll copy the row index into a final `pos` and use it for the URL and for `refineMethod`. That way the listener uses a plain final index. Clearing the theatres and then re-fetching them isn't an option, because the handler needs that row's data right away. I still need to check that `updateRadioButton` and the time list really read from `theatresListAdapter`.

There is also a button problem. The row code sets the visibility and listener on `buy_now` without looking it up in `vi`, so it probably points at some other row's button. I'll find it from `vi` before using it. A test should open a movie's theatres and tap Buy Now on a non-first row. It should then check two things: the show dates for that movie and house appear, and the theatre list still shows only cinemas.